The YouboraConfig constructors take parameters named str, str2 and i. Nobody can tell which string is the account code and which is the platform, or what the int controls. The parameters should carry meaningful names so callers and reviewers can read the code without tracing assignments. Behaviour must not change.

Today YouboraConfig has a two-argument constructor that assigns str to accountCode and str2 to platform. It also has a four-argument overload taking (str, str2, i, DefaultConstructorMarker). That overload nulls the first argument when bit 1 of i is set and the second when bit 2 is set, then delegates to the two-argument form. The doc comment already explains the mask, but the signature gives no hint of it.

I'm renaming the parameters to accountCode, platform and mask, matching the fields and the comment. I'm leaving the marker parameter's name and the bit logic exactly as they are, so positional callers are unaffected. This is purely a naming pass, and the same cleanup applies to FirebaseConfig and ContentItem's Parcelable methods. A test should confirm that mask values 0, 1, 2 and 3 null the expected fields and that the two-argument constructor stores both values unchanged.